The main-dispatcher loader publishes the dispatcher it builds under only one name, `mainDispatcher`. Other code reads the same loaded dispatcher as `holder` (a `LooperDispatcher`) and as `dispatcher` (a kotlinx `MainCoroutineDispatcher`), so those callers cannot get to it. The loader should expose the one dispatcher it already creates under all three names. It should also turn the service iterator into a list with the Kotlin standard library rather than a local helper, in line with the wider move to real library types.

Today the static initializer reads the version, loads the `MainDispatcherProvider` factories and flattens the iterator with `SequenceUtils.asSequence` and `toList`. If a factory exists and `Looper.getMainLooper()` is non-null, it builds a `LooperDispatcher` over `Handlers.forLooper(mainLooper)`. Otherwise it calls `ErrorUtils.fail` with the missing-module or missing-looper message. The result goes only into `mainDispatcher`. Callers that look the dispatcher up as `holder` or as a `MainCoroutineDispatcher` named `dispatcher` have nothing to read. The other code here is moving onto library types (the closeable store now extends AndroidX `ViewModel`), so I will also switch the sequence calls to `kotlin.sequences.SequencesKt`, which offers the same `asSequence` and `toList`.

I will not build a second dispatcher. I will assign the one instance to `mainDispatcher` and `holder`, and take `dispatcher` from that instance's own `dispatcher` field, so every name points at a single object. I still need to confirm that `LooperDispatcher.dispatcher` exists and has the right type. I rename the local to `loaded` so it does not shadow the new static field. It is unclear whether `ErrorUtils.fail` always throws. If it can return, `loaded` stays null, so the derived field needs a null guard instead of a dereference. A test should check that `mainDispatcher` and `holder` are the same instance, that `dispatcher` equals `holder.dispatcher`, and that the fail paths still report their messages.